The local map in AdBreakTagger's changeToEvent is named stringStringMap, which only restates its type and says nothing about what it holds. It should get a name that says it holds the ad break's key/value parameters, so the method reads clearly. Behaviour must not change.

changeToEvent parses the ad break string with parseUtil.makeKeyValueMap into a map called stringStringMap. If the map holds both EVENT and URL, the method rebuilds the string as EVENT set to the given event plus the original URL. Otherwise it returns the input unchanged. The variable name describes only the generic type. A reader has to work back from the parse call to see that the map holds the parsed parameters of the ad break.

I am renaming it to adBreakParams, which matches the adBreakString parameter it comes from. The variable is local, so the rename touches only its declaration, the two containsKey checks and the get("URL") call. Nothing else in the class or project depends on it. I am not reworking the string building or adding a constant for the keys, because this is a rename only and behaviour should stay identical. Existing tests for changeToEvent should still pass as they are. It is worth keeping, or adding, cases where the string has both EVENT and URL (rewritten) and where one is missing (returned unchanged).